Across the app, many logging call sites read AppConstants.logLevel into a local variable such as appFlag or logLevel that nothing ever uses. This happens in MainActivity's fragment-detach, key-down and key-up handlers and in several other classes. The dead reads clutter the code and produce unused-variable warnings. Remove them and any imports left unused, while keeping every log message and all behaviour exactly as it is.

In MainActivity, onFragmentDetached, onKeyDown and the DPAD_CENTER branch of onKeyUp each build a message and then assign AppConstants.logLevel to a local appFlag. Then they call Log.d. Nothing reads appFlag afterwards, and each Log.d call here passes only the tag and the message, so the read has no effect. Once these three locals go, nothing else in this class uses AppConstants, so the config.AppConstants import goes too. The same pattern shows up in StartupActivity, which has two such reads in onStart, and in DeviceController, RSTvEditText, MonthSearchManager, CalendarView, LiveGridAdapter, the Gson helper, the Application class's memory callbacks, RecordSearcher, MenuItemLinearLayoutManager and RemotePlaybackFragment. I'll clean all of them in one pass.

I'm not wiring logLevel into the Log calls as a filter. That would change which messages get written, and this is meant to be a pure cleanup. Reading a static field can run the class initializer, so I still need to check whether AppConstants has a static block that other code relies on. I also need to confirm the field stays in use elsewhere. For tests, a compile check plus a lint check for unused imports and variables is enough. The log output and the key and fragment handling must stay unchanged, including onKeyDown still passing Left to super and the long-press flag being cleared.